The contest adapter carries a public `updateCount` field that is reset to zero when a user joins a contest but serves no visible purpose. This leftover state clutters the adapter and confuses readers. It should be gone, and joining behaviour should stay the same.

ContestAdapter declares a public int `updateCount` initialised to 0. In the join path, after marking the position as joined in `joinedFlags` and calling `notifyDataSetChanged()`, the code sets `updateCount=0` before calling `joinContest` and `showJoinedDialog`. Nothing in these lines reads the field, so the reset looks like it belonged to a counting scheme that no longer exists. Because the field is public, another class could touch it, so I still need to search the project before deleting it.

The fix is to delete the field and its single reset rather than add logic that makes the count meaningful. The join flow keeps its order: flag update, refresh, `joinContest`, dialog, progress dismissal. The only thing a test can check is that joining still sets the joined flag, calls `joinContest` with the right id and position, and shows the dialog.